The falls clock has no colours of its own in the colour scale. Its selected series, hand marks and label boxes should follow the current history style: the accent should match the text colour and the label boxes the chart background. This keeps the clock consistent with the rest of the chart when the style changes.

ColorScale holds positiveColor, negativeColor, a neutral colour, textColor, mutedColor, highlightColor and highlightMix, all set in a single constructor. Nothing in it names what the falls clock should use for its selected series, its hand marks, or the boxes behind its labels. So the clock code probably either hard-codes colours or reaches into whichever field looks closest, and neither follows the style on purpose. I'll add two public final fields. accentColor is set from textColor, because the history style's accent is its text colour. padColor is set from highlightColor, because that is the chart background. I'm deriving them inside the existing constructor rather than adding parameters, so every current caller keeps working and the two values cannot drift from the style they come from.

The falls clock drawing code still needs a look so it reads these fields instead of whatever it uses now. Any hard-coded colours there should go. A test should build a ColorScale with distinct colours and check two things: accentColor equals the textColor argument, and padColor equals the highlightColor argument.